The product search, product list and product detail screens build their cache keys for HTTP responses in different ways, some with `createKey` and some with `md5`. I want every screen to key its cached responses from the request body the same way, so entries stay consistent and predictable. This should also be covered by a test.

Right now `ProductSearchActivity` caches the response in `onDataLoaded` under `HttpCache.createKey(requestBody)`, and reads it back under the same key when it builds the request. The entry lasts 3600 times `productCount` seconds, and cached results are only served when `tagType == 0`. `ProductListActivity` works the same way. `ProductDetailActivity` uses `HttpCache.md5` instead. I'm reworking `HttpCache` into a small file-per-key store with a single `hashKey`, the hex MD5 of the request text. So every call site should move to that one method rather than keep two near-duplicates. Keeping `createKey` as an alias would leave the same ambiguity in place.

The put and get paths have to change together. If only one moves, every lookup misses. Entries stored under the old keys simply stop matching, which only costs a refetch. Other callers of `createKey` or `md5` elsewhere in the project still need a look. The test should pin down a few things: a hashed key round-trips its value, an entry with age 1 expires after about a second, an age of 0 stores nothing, and `clear` empties the cache.